The splash screen's 500 ms enter/exit fade is driven by an easing whose name is unclear, so it is hard to tell or trust which curve it uses. The fade should visibly use the standard Material fast-out-slow-in curve, matching the app's other motion.

Right now SplashContent builds fadeSpec with p.c_2.q(500, 0, B_2.b, 2), and that one spec serves both entering and leaving the splash. The call appears to take a duration of 500, a delay of 0, an easing, and a final 2 whose role is unclear. I can't tell from the name B_2.b which curve it is, so neither a reader nor a reviewer can confirm the intended motion. I'll keep the 500 ms, the delay and the trailing argument exactly as they are, and pass EasingKt.getFastOutSlowInEasing() instead. That names the curve outright rather than depending on an opaque field.

With this change B_2 is no longer referenced in this file, so its import goes. I should check whether other files still rely on B_2.b before deciding whether anything else is affected. A test should pin down that the splash fade runs for 500 ms with fast-out-slow-in easing, for both enter and exit.